When the product list fails to load, whether on first open or for a single tab, no usable error screen appears. The spinner is shown and then hidden straight away, so the user sees a blank page with no visible way to retry. The failure should instead show the retry/error view with the spinner removed, so the user can tap to reload. The loading, error and retry calls should also read the same way across all screens.

In the failure branch of the product list event handler, the INIT case calls showLoadingState and then hideLoadingState on productListLayout before attaching the refresh listener. The per-page case does the same on getScrollViewAt(event.index). The pair cancels itself out. The retry listener is probably attached to a view that never becomes visible, which is why failures leave an empty page. I'll call showErrorLayout and then removeProgressBar so the error view appears and the spinner goes. I'm not adding a separate reset step, because the layout already offers these two operations.

Those names are the ones I'm standardising on across the app. Other screens use hideLoading, showLoading, showRefreshView, onReloadFailed and showErrorState for the same ideas, and those callers and the layout classes have to move to the shared names too. On success, the PRELOADVIEW call also takes the layout's new name, addTabIfMissing, so I need to check that ProductListLayout exposes it with the same arguments. The per-page failure still does nothing when no page exists at event.index. Tests should check that a failed INIT shows the error layout with no progress bar and that tapping refresh reloads. They should also check that a per-page failure with an existing page shows that page's error view, and that one without a page changes nothing.